The generic view holder used by our RecyclerView adapters exposes its data-binding object through a field called `inflate`. The name reads like a verb or a method and does not say it holds the item's binding. Every adapter ends up writing things like `holder.inflate.tvLike`, which confuses new readers. I want the field renamed to a name that clearly marks it as the item binding, and every adapter updated to match. Nothing should change at runtime: same bindings, visibility, click handling and image grids.

Right now each adapter's `myOnBindViewHolder` reaches the item's generated binding through `holder.inflate`. That covers `CoursewareReplyLevel2Adapter`, `DiscussionAdapter`, `DiscussionDetailAdapterT`, `DiscussionReplyInClassAdapter` and probably others. The adapters use it to call `setModel`, set the HTML-formatted reply text, show or hide `rvImage`, build the three-column grid from the comma-split `filePath`, and attach like and delete listeners. The field is probably declared on the shared `ViewHolder` type in the `BaseRecyclerViewAdapter` hierarchy. The name `inflate` says nothing about what the field holds.

I'll rename the field to `mBinding` where it is declared, not add a getter or a second alias. An alias would leave two names for the same thing, and the old one would keep spreading. A plain rename means every reference has to move in the same change or the build breaks, so the compiler becomes the checklist. Besides the adapters visible here, I still need to look through the rest of the project for any other `.inflate` access on this holder type. I must not touch unrelated `inflate(...)` calls on generated binding classes or `LayoutInflater`.

The change is textual only. In this adapter every statement keeps its logic and only the receiver name changes. That includes the `reply_list` HTML formatting, the `View.VISIBLE`/`View.GONE` switch on `filePath`, and the `requestLike(bean, position)` listener. A test could bind a `DiscussionBean` with and without a `filePath` and check that `rvImage` is visible with three grid columns in the first case and gone in the second. It should also check that the text view shows the user name and content.